The expression pages each fetch and release the shared expression data manager (service 36) through the ServiceLocator under different method names. This view should use the same acquire-and-release calls as the other pages so the shared manager's lifecycle behaves consistently everywhere.

This view currently gets service 36 in onCreate with ServiceLocator.get. In onDestroy it calls ServiceLocator.remove and then ServiceLocator.set(context, 36, false). Sibling pages such as ExpPackageManagerView, ExpPictureManagerView and ExpressionClassifyPage use getService, releaseService and setServiceActive or setServiceEnabled for the same id. The locator's surface is being unified to acquireService, unregisterService and unregisterIfIdle, so I move this view onto those names as well. Any call left on the old names would probably stop compiling or drift out of step with how the other owners release the manager.

The order of operations stays the same. The emoji listener is removed with the "local_exp_package_view" key before the service is released. Release comes first, then the idle unregister with false. The key and id must match between onCreate and onDestroy. A test should check that after this view is destroyed while another owner still holds service 36, that owner keeps a working manager. It should also check that the last release actually clears the manager.